The "find password" button on the intro login screen does nothing. The find-password page has no layout or behaviour. Users who forget their password need a way to request a reset by e-mail. The page should check that a valid address was typed and report errors, including an unknown customer, without leaving the page. On success it should confirm the request and return to the login page. A test should cover this flow.

Right now FindPWFragment just passes layout id 0 to _BaseFragment and never stores its fragment type, so it cannot show anything. LoginFragment's click handler covers e-mail sign-up, Google and the other SNS buttons but has no branch for btnFindPw. I'll give the fragment its real layout and a binding. initLayout wires btnFindPassword to a findPassword routine and btnPrev to back. That routine uses ValidationUtils.isEmail and shakes the field with a toast on bad input. It then calls API findPassword under CustomLoading. A server failure is left to ResponseCallback, which I expect shows the message, so the page stays put. Success toasts msg_find_password and calls mListener. On the login side I add the fragment to IntroActivity's mPagerAdapter instead of opening a new activity, to match how the intro pager is already built. The listener just calls onBackPressed. I'm assuming the activity's back handling drops the top pager page, but that still needs a look.

The test in LoginTest should check that tapping btn_find_pw moves the pager to item 1. An empty e-mail should give error_validate_email. An unknown address should give error_invalid_customer and leave the pager on page 1. A known account should give msg_find_password, return to item 0 and leave the adapter count at 1, so the page is removed and not just hidden. I find ed_email through the button's parent because the login page probably has its own ed_email.